Selecting an input source from this device's content menu (aux-in, line-in, Bluetooth, USB disk, TF card, RCA, optical, coaxial, XLR, HDMI, cloud/Wi‑Fi, phono) goes through the full play-mode switch path. That path does more than this screen needs, and it overlaps with the screen's own bookkeeping: the screen already records the chosen medium and starts its own USB/TF checks. Each menu choice should send only a plain command that tells the device to change source. The screen's local tracking stays as it is, so the UI reflects the selected input without competing updates.

In the source-selection handler, each menu type string maps to a mode name. The handler calls DeviceSettingAction.switchPlayMode(deviceItem, mode) and then sets a local dlnaPlayMedium value itself. A comment near the end says that value is stored upper-cased. For "plm_udisk", the TF card and "plm_rca", it also calls scheduleUsbCheck with its own flags. So the fragment already owns the follow-up work after a source change: it remembers what was picked and polls for USB or card presence.

That is probably why switchPlayMode does not fit here. As the general entry point, it likely does more than send the command, perhaps its own state updates or follow-up handling. That work duplicates or races with what this handler does right after the call. What the screen needs is the narrowest call that only asks the device to change mode, so I plan to call DeviceSettingAction.switchPlayModeSimple for every branch here. One option would be to strip the extra behaviour out of switchPlayMode itself. Other callers probably rely on that fuller behaviour, and nearby code is also being given more specific entry points, such as the ungroup callback wrapper and the background group start. A separate simple call matches that direction and leaves other callers alone. Whether switchPlayModeSimple already exists or has to be added alongside switchPlayMode still needs a look. If it must be added, it should send the same mode strings the device already accepts.

The mode strings and the recorded medium have to stay exactly as they are, since only the call changes. Several pairs are not identical. "co-axial" is recorded as "CO_AXIAL". The cloud-play entry sends "wifi" but records "none". The USB disk sends "udisk" but records "songlist-local". TF sends "TFcard" and records "songlist-local_tf". The final else branch sends "udisk" and records "external_usb". The branch that sets dlnaPlayMedium to null makes no switch call, so it should stay untouched.

I also need to keep the early returns. For the USB disk and TF card, the handler returns before switching when the device's current dlnaPlayMedium already equals "songlist-local" or "songlist-local_tf", compared ignoring case. The scheduleUsbCheck calls keep their order and arguments: (true, false) for the disk, (false, true) for TF and RCA. RCA scheduling a card check looks odd, but it is existing behaviour and outside this change.

Once the new call is in place, I should search for other screens that offer source switching and still use switchPlayMode for the same reason. Those are candidates for the same treatment, but I should judge each one on its own, not change them all blindly. If switchPlayModeSimple is new, the action class needs it, and its request path should probably match what switchPlayMode sends to the device.

A test should pin down several things. Each menu type must produce exactly one switchPlayModeSimple call with the expected mode string, and switchPlayMode must not be called. The recorded medium must match the mapping above, including the cases where the two differ. The USB and TF early returns must send nothing when that medium is already active. scheduleUsbCheck must fire with the same flags for disk, TF and RCA, and not for the other sources.